The Start launcher test's render loop advances the Robolectric main looper directly, unlike the rest of the test code. It should go through the project's shared UI idling helper instead, so that all tests advance the UI the same way and the imports that become unused go away.

In Start, the loop that renders the launcher screen runs 30 iterations. Each one calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), then draws the decor view into the bitmap and sleeps 20 ms. This is the only reason the file needs the static getMainLooper import and java.time.Duration. The project probably already has a Ui helper with an idle(millis) method that wraps this same looper call. Routing through Ui.idle(100) keeps the 100 ms step the same while making this test idle the UI in the same way as the other tests.

Once the call is replaced, I drop the getMainLooper and Duration imports. I keep the shadowOf import, because the rest of the file may still use it, and I need to check whether it does. I also need to confirm that Ui.idle takes milliseconds and idles the main looper, not some other queue. If it does, the frames drawn should not change. A useful check is that mvn test -Dtest=Start still produces a non-blank screenshot.